The two Compose-driven tests in the queue-order test class each repeat the same boilerplate. Both seed the device id and vendor, pause the choreographer, reset Compose frames and build QueueSessionActivity. Both also rebuild their own semantics-node lookup by text, and the name-dialog test hand-writes its own down/up touch sequence. This copy-paste makes the tests hard to read, and it lets them drift apart when one copy is fixed and the other is not. I want this setup and these interactions shared within the test class, so each test reads as its scenario only. Behaviour must stay the same.

Today, `queueOrderWithAKeypadQuantityIsSubmittedAndListed` and `theNameDialogOpensOnTheOrdersCurrentName` both start the same way. They put "robolectric0001" into `Settings.Secure.ANDROID_ID`, copy the vendor from `vendorStore` into the history controller's vendor store, pause `ShadowChoreographer`, call `ComposeFrames.reset()`, and build QueueSessionActivity through `Robolectric.buildActivity(...).setup().get()`. Each then defines its own local lookup. It walks `screen.allViews`, keeps the `RootForTest` instances, flattens `getAllSemanticsNodes(mergingEnabled = true)`, and picks the last node whose `SemanticsProperties.Text` contains the wanted string. The first test also has a local `tap(at)` that dispatches an ACTION_DOWN and an ACTION_UP at one timestamp. The second test writes that same loop inline to press the new-order button.

I'll move the shared pieces to private members of the test class. One opens the session with Compose frames under test control and returns the activity. One finds the last node showing a text on a given screen view. One taps a screen view at an offset. They take the screen as a parameter instead of capturing it, because each test gets its own activity and decor view. For node traversal I'll use the `nodes` function the project already has in `com.dalvira.commande`, which the test will import, rather than keep a third private copy. I still need to confirm that it walks the same views and asks for merged semantics as the local code does. If it does not merge, lookups by visible text could find a different node or none at all.

I'd rather not use a base class or a JUnit rule here. Only these two tests share the flow, and the setup is a few plain calls. A private helper keeps everything readable in one file. In the first test I'll keep thin local wrappers, `node(text)` and `tap(at)`, that forward with `screen`. That way the body of that long test, including the local `tap(view: View)` that computes a view's centre and calls `tap(Offset)`, stays untouched. Kotlin resolves the one-argument local calls to the locals and the two-argument calls to the members, so the wrappers don't recurse. That is worth rereading once it's written.

One ordering detail moves. In the keypad test, the device id and vendor are now set after the Wi-Fi network info and the sticky connectivity broadcast, because that whole block now lives inside the opening helper. Connectivity setup still happens before the activity is built, which is probably what matters. I'll still check that nothing in the connectivity path reads the vendor or device id. The connectivity setup stays in that test only, since the name-dialog test never configured it.

With the inline lookups gone, the `RootForTest` and `getAllSemanticsNodes` imports become unused and should go. `allViews`, `getOrNull` and `SemanticsProperties` are still used. The KDoc on the new helpers should say what each gives: the activity opened by the vendor, the last node showing a text, and a finger's tap at a point.

There is no production behaviour to pin down. The check is that both tests still pass with the same assertions. The keypad test must still submit and list an order with quantity 3 and the same pixel checks. The name-dialog test must still reach `R.id.ticketName` after tapping new order and open the dialog on the current name. If the shared `nodes` differs from the old traversal, the await on the new-order text will most likely expose it first.